The progress-refresh code in the SOP plan execution form plugin is hard to read. It repeats explicit casts that the declared types already make unnecessary, keeps the progress value in a vaguely named temporary, and passes the result through a misspelled local before handing it to the progress event. I want this tidied so the percent calculation and progress reporting read clearly. Behaviour must stay exactly the same: the same percent values, the same status handling and the same label text. Maintainers should be able to follow the refresh logic without wading through noise.

The refresh method `sortEntryByResultSeq` reads a collection `dyn`. It takes `stepcount` from its first element, rebuilds the entry rows, and copies `startdate`, `enddate` and `summin` from that first element into the model. Each access to that element goes through an explicit `(DynamicObject)` cast. The method then computes a percent as `(count*100)/stepCount` when `stepCount` is non-zero, and otherwise leaves it at 0. It reads `CALCULATE_STATUS` and forces 100 only when the status is "C". For "C", "D" or "E" it stops the page refresh. Finally it writes the value to `CALCULATE_PRO` and the progress bar and returns it. `onProgress` stores that return value in a local named `precent` and passes it to `event.setProgress`.

Nothing here is functionally wrong. The trouble is readability. `dyn` is probably already typed so that `get(0)` returns a `DynamicObject`, which makes the casts redundant. The same probably holds for `getControl("labelap")`, which likely has a generic return type that makes the `(Label)` cast redundant. Before I drop any cast I need to confirm both declarations. If `dyn` turns out to be a raw list or a list of `Object`, removing the cast would not compile, and then I should fix the declaration or leave that cast alone. The name `tmpcount` hides what the value is, since it is a percentage and not a count. `precent` is a misspelling that adds nothing over passing the call result straight through.

I am choosing plain renames and cast removal rather than a larger restructuring. One tempting option is to hoist `dyn.get(0)` into a local, because the method reads it five times. I am leaving that out on purpose. The method reads `stepcount` inside the `dyn.size() > 0` guard but reads the first element unguarded later. Introducing a single local would force a decision about the empty case, and that would change behaviour rather than just tidy it. Keeping the calls where they are preserves exactly the current behaviour, including its handling when `dyn` is empty. I am renaming the variable to `percent` because the existing comment already describes the value as a percent.

The edge cases to preserve are the ones the comments spell out. Integer division truncates, so 3 finished steps of 8 still gives 37. A `stepCount` of 0 keeps the value at 0. Only "C" forces 100, while "D" and "E" keep the computed value. The `setDataChanged(false)` call after the writes must stay in place, so the refresh does not mark the form as edited. `setProgressBarColorAndStatus` only loses its cast, and its color and label logic stays as it is. Nothing outside this file should need changing, since the method signatures stay the same.

A test should pin the returned percent and the value written to `CALCULATE_PRO` for several cases: a partial run, a zero `stepCount`, status "C" with incomplete steps giving 100, and status "D" or "E" keeping the truncated value. It should also check that `onProgress` sets the event's progress to exactly what `sortEntryByResultSeq` returns. Beyond that, a clean compile is the main confirmation that the casts were truly redundant.